When a multipart upload names a file that is missing or unreadable, the failure surfaces only partway through sending the request, and the half-used connection can then be handed to the next call. A missing file should fail cleanly before any request goes out.

Today fileBody builds its RequestBody straight from the File. It guesses the content type from the file name and falls back to application/octet-stream. The file is only opened when OkHttp writes the body, which happens after the request has started. If the file is gone or unreadable, the IOException is thrown mid-write. The comment I am adding records the concern that the connection could then be handed on to the next call. How OkHttp handles a broken mid-body write still needs a look, but I would rather not depend on it.

The simplest fix is to read the whole file into a ByteString inside fileBody and build the body from those bytes. The read uses try-with-resources over Okio.buffer(Okio.source(file)). fileBody now declares IOException. That should fit, since execute already throws IOException, though the callers of fileBody still need a check. The cost is holding each file in memory, which should be acceptable for these older upload screens. The content-type logic stays as it is. A test should pass a path that does not exist and check that IOException is thrown before execute sends anything. A second test should check that an existing file uploads unchanged, with the same bytes and content type.